Closing the dispatch list screen before its tab counts finish loading can crash the app. The count response arrives after the activity is destroyed and is still applied to the torn-down screen, which then throws. Users who back out quickly should leave cleanly, so a late count result must no longer crash the app once the screen has gone away.

DispatchPortletActivity probably starts an async request for its tab counts during onCreate, and the callback then writes into views or fragments on the activity. If the user leaves before that callback runs, it still fires against a destroyed activity. The cause is in the activity's callback handling, not the request itself, so the fix belongs in another file. Either the in-flight request gets cancelled in onDestroy, or the callback checks isFinishing()/isDestroyed() and drops the result. I lean toward the guard in the callback because it also covers a response that is already queued. I still need to check whether other portlet screens share this pattern.

The test should copy the real timing: create the activity, destroy it at once, then let any pending work run. I need ScreenTestSupport.waitFor(() -> false) to drain the loopers until its timeout, so any late callback gets its chance to run. An exception on a background or looper thread might not fail the test directly. So I install an uncaught-exception handler on the current thread that records throwables, restore the old handler in a finally block, and assert that the list of recorded crashes is empty.